Opening a disabled route's details from the route list still launches the point-to-point route details screen by its class name as a string. That was only a stopgap while the screen was out of the build. Now that it is built again, the launch should refer to the activity directly, so a rename or a missing class is caught at compile time.

In RouteListActivity, tapping a route whose routeInfo.enabled is false builds an Intent with setClassName and the string "com.miberen.mapapp.P2PRouteDetailsFragmentActivity". A comment ties this to the class being out of the build. Enabled routes just set viewModel.currentItem and are not involved. Looking the class up by name compiles without the class, but a rename or removal would only fail when the user taps. With the activity back in the build, I can import it and use Intent(this@RouteListActivity, P2PRouteDetailsFragmentActivity::class.java). The "routeIds" extra, a one-element longArrayOf(routeInfo.id), stays the same.

The same string launch appears in RouteListFragment.openRouteDetails and in RouteDetailsFragment's button handler. Both should move to the class reference in the same change so no by-name lookup is left behind. The README's "Files left out" note probably needs a look too. A test should check that a disabled route starts P2PRouteDetailsFragmentActivity with routeIds holding just that route's id, and that an enabled route starts nothing.